When a program is chosen from another list and ChannelIdEvent announces it, refreshing favorites breaks if that program is not already in the list, because there is no duration to carry over. Such a program, once it has progress, should appear in the list instead.

Right now loadFavorites fetches the single asset for selectedId. If the response has a bookmark, it sets watched seconds from that bookmark. It then copies total seconds from allPrograms.get(asset.getId()). The comment says an entry must already exist. When the asset was picked from another list, that lookup returns null and the call fails. The program the user just started watching never shows up.

The fix is to check allPrograms.containsKey(asset.getId()) first. If the key is missing, I call load() to gather all pages afresh and return before the merge. I could instead put the asset in with an unknown duration, but then its total would be wrong, so a full reload is better. A failed request and an asset without a bookmark still change nothing. A test should cover two cases. A listed asset is updated in place. An unlisted asset with a bookmark triggers a full reload, without a crash.